The host resolvers use a stream helper API whose names (d_2, b_2, a_2, and calls like .a(), .b(), .e()) are unreadable, so nobody can tell what each chain does. Generic and the other hosts should use a clearly named stream library, with the same resolution behaviour.

In Generic, the page is wrapped once and hostClasses is streamed. Each class goes through tryHostPage inside a wrapper that seems to turn a throwing call into a null result. Nulls are dropped, the first remaining result is taken and unwrapped, and then every media item in that result gets addCookies. The logic is fine, but the opaque names hide it. I will rewrite it with the annimon stream API: Stream.of, map with Function.Util.safe, withoutNulls, findFirst, get, and Stream.of(...).forEach for the cookies. These map onto the existing chain one for one. I prefer this to hand-written loops because the same chain shape appears in many hosts and stays uniform.

One edge case matters. If every host throws or returns null, findFirst is empty and get() throws. I will keep that ordering and not invent a fallback.

The same migration has to go through LiveStream, Okru, FilmOnTV, Miradetodo, FlashX and JwplayerUtils. FlashX's opaque response accessors become request().url(). The build dependency still needs a look. A test should check three things: the first host that neither throws nor returns null wins, a host that throws is skipped, and cookies are added to each media item.